Each request model has its endpoint URL written inline as a full literal string, and the hosts differ from model to model. There is no single place to see or change where the app sends requests. The endpoints should be defined centrally, so that retargeting the backend or fixing a path is a one-spot edit and the models stay consistent.

Right now QueryAllChainProjectModel sends a GET (method code 0) with the caller's map and a header map carrying the current user's JWT under "Authorization". It passes a hard-coded absolute URL ending in majorProject/queryAllChainProject_101 to submitDataRequst. The sibling models follow the same pattern: FindListModel, OrgListModel, Login_sms_codeModel, NewAddMonitorModel and others each embed their own literal, and the hosts are not even the same. Because every model owns its URL, nothing stops them from drifting apart.

I'll pull each endpoint into a named constant in a shared config class next to ConfigData and pass that constant instead. The method code, params, headers and the extra "raw" argument in NewAddMonitorModel stay as they are. A per-model base-URL field would just move the duplication around. A test should check that each constant resolves to the path its model used before, with the same method. It also needs a decision on which host they share, since the old literals disagree.